VideoByCategoryFragment, like the other fragments, does its null checks and error reporting through short, unclear calls on v9.b_2 (t, s, p, K0, Q). The same goes for building its default ViewModel factory. Anyone reading the fragment has to guess what each call guards against, and the factory step hides that it depends on Hilt's fragment factory. The fragment should use the readable helpers in checks.Checks and build the Hilt factory directly, in the same way the sibling fragments are being moved over. Behaviour should stay exactly as it is now.

Right now VideoByCategoryFragment sends every parameter check, every expression check, every binding non-null assertion and every lateinit-style failure through v9.b_2. The calls are t for "inflater" and "view", s for "binding.root", p for the binding, and K0 for "preferences", "videoAdapter" and "adapter". The default ViewModel factory also comes from b_2.Q(this, super.getDefaultViewModelProviderFactory()). None of these names says what it does, so someone reading onViewCreated cannot tell a guard from real logic. HelpFragment, HomeFragment and NotificationFragment are being moved to checks.Checks at the same time, and this fragment should follow so the codebase reads one way.

The mapping follows from how each call is used. t takes a parameter name and the parameter, so it becomes checkNotNullParameter. s takes a label and a value produced by an expression, so it becomes checkNotNullExpressionValue. p takes a single argument and guards the binding, so it becomes checkNotNull. K0 always sits right before a "throw null" when a field is null, so it becomes throwUninitializedPropertyAccessException. I keep the trailing "throw null" so the flow after each guard stays exactly as it is. The string arguments also stay unchanged, since they are what appears in the exception text.

The factory needs more thought. I could keep a small wrapper somewhere and just rename it. Writing w1_2.of(DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())) instead makes the Hilt dependency visible where it is used, and matches what HomeFragment gets. That means adding the import for dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. I still need to confirm that w1_2.of accepts what getFragmentFactory returns, and that Q really did nothing beyond this. If Q added any wrapping of its own, switching over would quietly change how ViewModels are created.

On edge cases, the ordering has to survive. In onDestroyView the binding is checked before the adapter is cleared and the field is set to null. In onViewCreated the check on the preferences StateHolder only happens on the branch that reads "subscribed". The videoAdapter check comes after withLoadStates is already called on videoAdapter, so a null adapter would fail at that call before the guard runs. I keep that order as it is and don't try to fix it here. The headerTarget branch reports "adapter" in its else arm, and that stays too.

I can drop the fully qualified v9.b_2 calls in this file. I won't delete b_2 itself yet, because other files may still use it, and the remaining fragments that are not being touched here still need checking. b_2 also shares a name with the interface this fragment implements. That is probably why the calls are written out in full, so the interface reference should stay as it is. The new calls are fully qualified as checks.Checks, so no import for Checks is needed in this file.

For tests, I want to pin down that the failures carry the same names as before. Calling onViewCreated with a null binding should still fail in checkNotNull. A missing preferences, videoAdapter or adapter should raise an uninitialized-property error that names that exact property. getDefaultViewModelProviderFactory should return a factory that can build Hilt-injected ViewModels for the fragment. A Robolectric or instrumented launch of the fragment that resolves its ViewModel and inflates the list would cover the normal path.